The rapid ("quick") registration path on the login page has no test. On a first run it should get a fresh account from the server, show it with its password, save it (as a picture and in the saved accounts), then log in. A second rapid registration after changing account should get a different account. On a later run, when an account is already saved, the same button should log straight into the newest saved account and issue nothing new. This path is easy to break without noticing, and the existing account-job tests should cover it reliably.

The account-job tests currently drive the SDK through helpers on `Host`. `Host.idleUntil` waits on conditions, `Host.awaitNext` gets the next started activity, and `Host.latestDialog` reads notices. That works for the flows already covered. The rapid-registration flow brings in two things those helpers handle badly: the auto-login page and stacked dialogs.

When the game calls login again and an account is saved, the auto-login page opens with a 3 s countdown and a spinner. The spinner's animation frames move the host's clock forward while the page is still being set up. The countdown can then run out and log in before the test reaches "change account". I want the clock to move only at the test's pace. So I pause `ShadowChoreographer` before opening that page. I also write a local `until` that runs the main looper for one round at a time, each round moving 16 ms when frames are paused and 0 ms otherwise. It sleeps 20 ms between rounds and gives up after 10 s of wall time. I keep this loop in the test class rather than changing `Host`, because other tests probably depend on `Host.idleUntil` as it is. Once `until` exists, every wait in the file uses it, so the timing works the same way everywhere. `next()` now polls `Host.startNext(game)` through the same loop instead of calling `awaitNext`.

Notices are the second problem. After a rapid registration, the "saved to album" notice may not be the newest dialog, so checking only `latestDialog` is fragile. I will scan `ShadowDialog.getShownDialogs()` for a showing dialog whose `notifyContentView` matches the expected text. Dialogs without that view need a null check. I close the notice I actually found. If nothing matches, the failure message lists the text of every dialog that was showing before the wait began, which makes a wrong or missing notice quick to diagnose.

Each test launches the game again, but `FloatWindowManager` is a singleton. It can still hold the float ball from an earlier test, which a fresh process never would. In `setUp` I clear its `instance` field by reflection. I would rather not add a reset method to production code just for tests. I still need to check whether `ShadowChoreographer`'s paused state is reset between tests by Robolectric, since only one test sets it.

The test itself runs `init`, then `login`, then a rapid registration. It then uses the existing `changeAccount()` and registers again. The two accounts must differ, each must match `yk` followed by eight digits, and each password must equal what the server holds for that account. `loggedIn(second)` confirms the login callback. The pictures folder under external files should hold exactly two images, one per saved account.

Next the test simulates a later run. It calls `reLogin(0, 0)` on the engine, expects `AutoLoginPage`, switches to the login page, accepts the agreement and presses rapid again. This time it must log into the second account, and the rapid view's account text must stay empty, meaning no new account was issued or shown. Together these checks fix both branches of the rapid button: first-run issuing, and later-run reuse of the newest saved account.